The class that FlightsMapsActivity installs as the map's info window adapter is named as if it were only a mutable wrapper around an Activity. That hides its real role. It should carry a name that says it is the map's info window adapter, so readers of the map screen and the click listener can tell what it is for.

In onMapReady, FlightsMapsActivity builds an ActivityHolder from this and hands it to map.setInfoWindowAdapter. ActivityHolder implements GoogleMap.InfoWindowAdapter, but its doc comment and name describe only the public activity field that can be swapped out after construction. The name says nothing about the adapter role. I'm renaming the class to MapInfoWindowAdapter and rewriting the doc comment to cover both duties: it keeps the default window and contents, and it also holds the Activity.

Splitting the holder out of the adapter is an option, but ClickToastListener takes the same object to find its activity. Doing that split would change behaviour, and a rename does not. ClickToastListener's field and constructor types move to the new name, and the activity's import and local variable type follow. Other references to ActivityHolder still need a search. A compile check is the real test. A small test could also confirm that the adapter leaves the default window and contents in place.